Uploading a test-case attachment whose name has no extension, such as "README", is not covered by the media upload tests. We want a test confirming these files upload successfully rather than being refused as a wrong file extension, so the behavior is pinned down and guarded against regressions.

In TopicMediaTest, the upload test posts to /api/media/test_case/{topic}. It currently checks that "run.exe" gets 400 WRONG_FILE_EXTENSION, that an empty "empty.txt" gets 400 EMPTY_FILE, and that oversized files hit MAX_UPLOAD_SIZE_REACHED or MAX_ACCOUNT_ATTACHMENT_LIMIT_REACHED. Nothing checks a file name with no dot at all. That is the edge case an extension check is likely to mishandle: it might read the whole name as the extension, or reject it because no extension exists. Whether the server accepts such files today still needs a look in the extension validation, since no other code changes alongside this test.

I am adding a single assertion that posting "README" with a small non-empty body returns 200 with no error code. I put it after the two 400 checks and before the size-limit checks. The file is only a few bytes, so it stays well under the 20 MB upload limit and barely touches the 5 MB account quota. It should therefore not change the outcome of the later MAX_UPLOAD_SIZE_REACHED or MAX_ACCOUNT_ATTACHMENT_LIMIT_REACHED expectations.